The challenge-day bottom sheet's view-model store owner goes through a local helper, LazyFactory.create, while sibling screens call it variously lazy or createLazy. The store owner should instead come from Kotlin's standard lazy factory, as in the other screens, so behaviour is uniform and easier to maintain.

Today the ChallengeDayBottomSheet constructor builds an OwnerProvider chain and wraps the second provider in a Lazy with LazyThreadSafetyMode.NONE via LazyFactory.create. The comment says the store owner is resolved only when the view model is first requested. The same wrapping shows up across the project with differing names (create, lazy, createLazy), which suggests the helper is a thin, inconsistent front for the standard library. I want every screen to call kotlin.LazyKt.lazy with the same mode and provider, so the Lazy comes straight from the stdlib and the NONE semantics are exactly Kotlin's: no locking, which is fine because this runs on the main thread during fragment construction.

The change here is only the call site plus an import of kotlin.LazyKt. The storeOwner Lazy still feeds both ViewModelFactoryProvider instances unchanged. The other screens need the same swap, and any remaining LazyFactory callers probably still need a look before the helper goes. A test should check that the store owner is not resolved at construction and is resolved once on first view-model access.